When a function's rest parameter has a tuple type, for example `(...args: [string, number?])`, parameter info and parameter hints show it as one `...args` entry. Users cannot see which argument lines up with which tuple element, or which elements are optional. Each tuple element should appear as its own parameter. Optional elements should stay optional, and a rest element of the tuple should stay a rest. The display names should be derived from the rest parameter's name plus the element index, such as `args_0`. A rest parameter should keep its `...` prefix wherever its name is shown.

Right now this class only carries generic declarations on top of JSFunctionTypeImpl and compares them in isEquivalentToWithSameClass. Nothing here turns a rest parameter of tuple type into separate parameters. The callers that build parameter info and hints probably walk the raw parameter list, so a tuple-typed rest arrives as a single item. I still need to check each of those callers to confirm this and to switch them over.

The expansion belongs beside the function type as static helpers so that parameter info and hints both use the same logic. I could instead rewrite the parameter list when the function type is constructed. That would change what the type itself reports and would touch isEquivalentToWithSameClass and everything else that reads getParameters. I only want a presentation-level view. So I plan expandRestTupleTypes in two overloads, one taking a JSParameterItem array (wrapped with Arrays.asList) and one taking a list. Both return JSParameterTypeDecorator items, with an optional maxCount cap where -1 means no cap.

Per parameter, the logic is this. I first take getSimpleType and, if it is a JSRestTypeImpl, unwrap it to its iterable type, because a rest may carry either the wrapper or the tuple directly. The parameter is expanded only when isRest() is true and the type is a JSTupleTypeImpl. A plain parameter that happens to be a tuple must stay a single entry. For each element index i, the new decorator gets:
- the element type;
- optional when i is at or beyond the tuple's getMinLength();
- rest when i equals getRestIndex().

Every other parameter is passed through unchanged if it is already a decorator. Otherwise it is wrapped in a new JSParameterTypeDecoratorImpl that keeps its name, unwrapped type, and optional and rest flags. When the result exceeds maxCount, I return subList(0, maxCount). That is a view, which is fine for read-only consumers.

Two small helpers cover naming. getNameFromParentOrDefault builds the element name from the parameter's name, falling back to "args" when the name is null, followed by "_" and the index. getParameterItemPresentableName returns the name, or an empty string when it is null, and prefixes "..." for a rest parameter. This keeps the hint and info texts consistent. I am not reading tuple element labels for names here; the index-based scheme is predictable.

Tests should cover these cases:
- `...args: [string, number?, ...boolean[]]` expands to three entries, with the second and third optional and only the third marked rest.
- A non-rest tuple parameter is left alone.
- An unnamed rest produces `args_0` and onward.
- maxCount truncates, and -1 returns everything.
- The presentable name of a rest parameter starts with "...".